The inherited flag on the shared game-table base that blocks input while the client waits for the server is called `waitingReply`. The name reads as if it concerns a chat or dialog reply. In fact it marks "we sent a move or result and the server hasn't answered yet." The name should say plainly that it is a wait on the server, and every table screen (board, chess variants, card table) should use the new name consistently. No behaviour should change.

In this board screen the inherited `waitingReply` does one job. `onSelect` refuses a placement while it is true. It is set true when we send a stone in a networked game, and when we report a winning line or a full-board draw. It is cleared when the server echoes our own move back with our user id. The chess screens and the card table use the same flag the same way, and so does `refreshPlayingMenu`, which shows the "Đợi ..." soft key. That makes the name misleading. A better one is `waitingServer`, which says exactly what the flag means.

This is a pure rename. Every read and every assignment keeps its place and its value, including the vs-machine branch, which sets `selectedIndex = 1` and not the flag. The field itself is declared outside this file, probably in `GameTable`, and that declaration has to be renamed along with every subclass. Any use I miss will fail to compile, so the compiler catches leftovers. It is worth grepping for stray mentions in comments. I am also renaming the seat-message helper in the sibling screens at the same time, but this file does not call it. A test only needs to confirm behaviour is unchanged. Placing a stone online should block further input until our own move is echoed back, and win or draw reports should leave input blocked.